The image-text row layout, used by the brand page, the tabbed home's no-result row and the merchant posts' text row, is not registered with the data-binding mapper. Inflating it through data binding returns no binding object, so those screens break. The layout needs to inflate into a working binding, and looking it up by its tag needs to work too.

Right now the mapper knows layouts up to index 167. `item_rating_input` is the last entry in `layoutIds`, and its case is the last one in the switch that covers 151 to 200. Any index in that range without a case falls through to `return null`, and the comment there says 168 to 200 currently land there. `R.layout.layout_image_text_item` has no entry in `layoutIds` and no tag in `sKeys`, so the mapper can't resolve it. The screens that inflate it probably get a null binding and fail when they first touch it. I'll register the layout as 168, the next free index. That keeps the existing numbering and the range switch intact, and it moves the fall-through comment so it says 169 onward. The new case checks the tag "layout/layout_image_text_item_0", builds the impl, and throws the same IllegalArgumentException as its neighbours for any other tag.

The impl I'm returning is `app.ui.binding2.TextBindingImpl`, but the comment calls the row ImageTextBinding. I'm not sure why the names differ, so I need to confirm this is the class actually generated for this layout. The `sKeys` entry also needs adding so tag-to-layout lookup works. A test should inflate the layout, check that it gets a non-null binding of the expected type, check that an unexpected tag throws, and check that the tag resolves to the right layout id.